The device group dialog helper (DeviceGroupDialogHelper2) refers to its strings, colours, drawable, layout and view id through imports like R$string, R$color and R$id from the devicecontrolh5 package. That is not how resource classes are normally referenced in Java source. It reads oddly, is inconsistent with the conventional R.string style, and may not resolve cleanly in a normal source build. Please make the file use the usual resource references from the devicecontrolh5 R class, so it builds and reads like the rest of the code. The dialogs must show exactly the same texts, colours, icon and layout as today.

The helper builds several dialogs. One tells the user to select at least two devices, with a title, a formatted message, cancel and OK texts, and two colours. Another is a create variant with no title. There is an edit-name dialog with a hint, warnings, a clear icon and a byte-length toast, and a wait dialog inflated from a layout whose message view is looked up by id. Every one of these resources is reached through a separate import of R$color, R$drawable, R$id, R$layout or R$string from com.huawei.smarthome.devicecontrolh5. The logic around them is fine. Only the way the resource constants are named is off.

A dollar-separated name like R$string is unusual in Java source, and the normal way to reach these constants is through the nested classes of the R class. It is unclear why the file is written this way. Keeping it means five imports where one is enough. It also means a style that differs from what other code expects, and it may not compile reliably with a standard toolchain. So the fix is to import com.huawei.smarthome.devicecontrolh5.R once and write R.string.x, R.color.x, R.drawable.ic_clear, R.layout.wait_dialog and R.id.wating_dialog_msg. The misspelled id name stays, because it names an existing resource.

I could fully qualify each reference instead, as com.huawei.smarthome.devicecontrolh5.R.string.x. That form makes sense in a file that already imports a different R class, so a short R would be ambiguous. The download plugin activity is one such file, since it imports com.huawei.smarthome.common.ui.base.R. Here I see no other R import among the imports I touch, so a single import of the devicecontrolh5 R is cleaner. I still need to confirm that no other R import or wildcard sits elsewhere in this file's import block, or it would clash. The same kind of conversion applies in other modules, such as the family and perrier screens, each against its own package's R.

Only the reference form changes. The resource names stay exactly as they are: select_less_two_dialog_title, select_less_two_dialog_data, select_less_two_dialog_data_for_create, cancel, select_less_two_dialog_ok_button, water_temperature_red, smarthome_functional_blue, edit_name, input_name_tip, common_ui_naming_prompt, modify_family_name_can_not_contains_special_characters, modify_device_name_max_word_limit_exceeded, ic_clear, wait_dialog and wating_dialog_msg. The formatted calls keep their argument of 2. The 48-byte limit, the listeners and the wait-dialog handling are untouched. I must not miss a single occurrence, because one leftover R$ reference would need the old import and break the build once those imports are gone.

One thing needs a check. Each resource must really be reachable from the devicecontrolh5 R class. Some, like cancel or the common UI colours, may be defined in a dependency module. In a library build they are usually merged into the module's R, but that is worth verifying rather than assuming.

For testing, the main check is that the module compiles with no R$ imports left. Beyond that, a UI or instrumentation test should open each dialog and pin down what it shows. The less-than-two dialog should show the expected title and message with 2, the expected button texts and the given colours. The create variant should have no title. The edit dialog should show the hint and the clear icon, and the wait dialog should show the passed message in its text view. That confirms every constant still points at the same resource.